The traffic-control time filter view has three small faults. Tapping the button that opens the date picker quickly more than once can trigger the delayed open action repeatedly. Closing the picker with only one of start or end chosen leaves a half-set range instead of clearing it. With zero rows, the list height comes out one gap short, which can make it negative. All three should behave sensibly.

The click listener that opens the picker posts its work through HandlerUtil.postDelayed, and nothing stops a second tap from posting it again before the first one runs. So I disable the clicked view right away in onClick. I need to check where it gets re-enabled, probably after the picker closes, so the button doesn't stay dead. The close listener dismisses the picker and resets controlStime and controlEtime to -1 only when both are still at or below -1. A range with only one end chosen is left half-filled. I change the && to || so that either unset value clears both, and I update the comment to match.

For the list height, the code adds getDimension(2131167385) times (itemNum - 1). At itemNum 0 that is minus one gap. The comment even says 0 rows give minus one gap. I wrap the count in Math.max(0, itemNum - 1) rather than special-casing zero, so the arithmetic stays in one place. Tests should cover: zero rows give height totalHeight; three rows still get two gaps; closing with one end set resets both; a double tap opens the picker once.